The approver save-data screen's binding class finds each of its views through a project-local ViewFinder helper in the `views` package. Other binding classes in the same package are moving to the standard AndroidX view-binding lookup. This one should do the same, so the screen no longer depends on the in-house helper and follows the same lookup rules as the rest. Binding must keep its present behaviour. It should resolve the same ids to the same view types in the same order, and still stop at the first id that is missing.

Right now the bind method walks a long labelled block named missingId. For each view it assigns the R.id constant to `id` and calls ViewFinder.findView(id, rootView). It casts the result to the expected widget type, and breaks out of the block when the result is null. The types are mostly TextView and LinearLayout. There is also a CalendarPickerView for calendar_view, a RelativeLayout for lyrMarker_Container, Spinners, EditTexts, an ImageView, and an uncast View for viewAddLeavListing. The only dependency on the project helper is that one import and these call sites.

The need is consistency. The sibling bindings in this package are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Some of them called ViewFinder.findChildViewById and some called findView. Leaving this class on ViewFinder keeps a second lookup path alive. It also stops the helper from ever being retired. The AndroidX call takes its arguments in the opposite order, (rootView, id). So every call site needs the order swapped, not just the class name. Because one argument is a View and the other an int, a missed swap will fail to compile rather than silently misbehave.

I will keep the explicit casts. ViewBindings.findChildViewById is generic in its return type, and one sibling binding already drops the casts. Even so, keeping them here makes the swap a pure rename plus reorder. It also leaves the existing comments about cast behaviour accurate, such as the RelativeLayout versus LinearLayout note and the note that txtNext and txtPrev are LinearLayouts. The viewAddLeavListing lookup stays uncast, so it still accepts any view type. The ViewFinder import goes away and the androidx.viewbinding import comes in next to the other imports. The ids, the field names, the lookup order and the break-on-null structure all stay as they are.

The main edge case is what the AndroidX method actually searches. As I understand it, it looks only among rootView's descendants and does not match rootView itself. If ViewFinder.findView also matched the root, any id that sits on the root element would now come back null and break out as missing. I need to look at the layout to confirm none of these ids is on the root. A second point is the dependency itself. The viewbinding artifact has to be on this module's classpath. It probably is, since the sibling files already use it, but I will check the build configuration. Casts still throw ClassCastException when a widget type drifts, exactly as before.

Beyond this file, the other binding classes in the package are getting the same treatment. Once nothing references ViewFinder any more, the helper could probably be removed. That still needs a search across the project before deleting anything. I won't touch the R.id references here, even though some siblings use AppResources.id, because that is a separate concern.

A test should inflate the approver save-data layout and bind it. It should assert that the binding succeeds and that representative fields come back with the right runtime types: calendarView, lyrMarkerContainer, txtNext and txtReasonsAddLeave. A second case should bind a view tree that lacks one id, and check that binding fails and reports that particular id as the first missing one. That pins down both the argument order and the unchanged early-exit behaviour.